Dactivity's toolbar up arrow should take the user back to the home screen (MainActivity). Nothing today checks this; the only test covers the back button finishing the activity. The up arrow should be confirmed to handle the tap and to point to MainActivity as its parent, so navigation does not silently break.

The existing test in DactivityTest builds Dactivity with Robolectric, clicks btnback, and asserts that the activity is finishing. That covers the on-screen back button but not the action bar's home/up affordance. I want up navigation to reliably resolve to MainActivity. That is probably driven by the parent activity declared in the manifest, which still needs a look, or by an override in Dactivity. Only a test is changing here, so whatever Dactivity and the manifest do now has to satisfy it.

I'll add a second test that drives the real menu path through Robolectric's shadow. Calling clickMenuItem with android.R.id.home checks that the activity actually handles the tap. Then getSupportParentActivityIntent must name MainActivity's class. Comparing the class name string avoids relying on intent equality. The variable needs to be typed as Dactivity, not plain Activity, so the support method is reachable. The test also needs static imports for assertEquals and shadowOf.